The my-reward screens are out of step with each other. The list view model writes the tapped reward to one place in shared state, while the event detail screen now reads the selected reward from another. The promo code mapping still uses reward field names with odd numeric suffixes that no longer match the unified reward model. The Back and Explore analytics jobs observe a navigation stream under an outdated name. The list screen should build against the current models, and a tapped reward or event should reach its detail screen.

Right now, `MyRewardListBaseViewModelImpl` emits the clicked `MyReward.Reward` or `MyReward.Event` into `logic.state.events`, then navigates to `RewardDetail` or `EventDetail`. `MyEventDetailViewModelImpl` now derives its state from `logic.state.currentMyReward` filtered to `MyReward.Event`. So the list has to emit into that same flow, or the detail screen never gets a value. The promo code mapping reads `imageURL3`, `title3`, `expireDate3` and `rewardRedemptionTransactionId3`, and passes `imageUrl` and `expiredDate` to `PromoCodeEntity`. The reward model now uses plain `imageURL`, `title`, `expireDate` and `rewardRedemptionTransactionId`, as `MyRewardListLogic` and `MyRewardCouponDetailLogic` already do. It is unclear why the suffixed names were there. The GA jobs filter `navigationFlow`, which probably needs to be `navigateTo` to match the base navigation API. That still needs a check.

I am keeping the order in both click jobs: emit first, then navigate. The comment there depends on it, because the detail step expects the reward to be in logic state already. I am keeping the "the promoCode is null" throw when `fetchPromoCode` returns null, and `ableToUse` stays the same. The Back GA job still reads `logic.isEnabled` and `logic.tab` at the moment Back is navigated, and both GA jobs still run with `flowOn(ioDispatcher)`. I am renaming names, not changing behaviour. Bringing back the old `events` flow as an alias would only leave two sources of truth.

Other code also has to move to the new names: the `PromoCodeEntity` constructor, the base logic's state holder, and any other readers of `state.events`. A test should pin down three things. Tapping a reward or an event puts it into `currentMyReward` before the matching navigation value appears. The event detail screen picks that value up. A promo code entity carries the title, image, expiry date and fetched code of the reward it came from.